Two client-side problems need fixing. A second key binding in the mod's category cannot be made, because the game refuses to create the same key category twice. A client command that the registration supplier stops providing still runs after commands are re-registered, when it should report as unknown. Both should work as expected. The test suite should check each case so neither comes back.

Right now Compat.createKeyBinding ignores its category argument and builds a new category from a fixed "statustell" identifier on every call. The first binding works. The second asks the game to create a category that already exists, and it refuses. My plan is to cache categories by the name the caller gives, creating each one once and reusing it after that. This also makes the category argument actually do something. On commands, unregistering removes root children whose names were recorded, using getChildren().removeIf. Parsing, though, looks literals up in CommandNode's private literals map, and that map is not cleared. A dropped command therefore still parses and runs. Brigadier exposes no way to clear that map, so I'll clear the matching keys from that field by reflection. If the reflection fails, I'll ignore it and keep the current behaviour.

For tests, the hotkey test creates a second binding in the same category on f9, plays "key f9", and asserts it was pressed. The command test registers a supplier that has only "statustell", re-applies, and expects "/MYSTATUS" to give the chat's unknown-command message. It then calls ClientCommandManager.init() and re-applies, so later tests see the normal commands. This probably relies on init re-registering the real supplier; I still need to confirm that.